The CustomAlertDialog class has built up clutter that hides what it really does. Every view lookup casts its result even though the generic lookup already returns the right type. The listener fields and setters spell out the fully qualified name of the dialog's own nested interfaces. There is an unused root view lookup in setup, a setColor method that looks up views and then does nothing with them, and a RelativeLayout import that only that dead code uses. I want this tidied so the class reads plainly and lint stops flagging it, with no change in behaviour for any caller.

Right now the constructor sets R.layout.custom_alert as the content view. It then looks up custom_alert_root into a local ViewGroup that nothing reads, sets cancelability, and fetches the positive and negative buttons with explicit Button casts. Every later helper looks its view up again with a cast: setIcon, setTitle, the setMessage variants, the hint and text setters, getEditText, getText, setGenericView and appendGenericView. setColor fetches the header as a RelativeLayout and the title as a TextView, then ends without touching either. The listener fields and their setters write out com.ixvibex.dgfereader.utils.CustomAlertDialog.OnPositiveButtonPressedListener in full. Inside the class, that is just a long way of naming its own nested type.

The casts are redundant because Dialog's findViewById is generic and infers its return type from the assignment target. The fully qualified names resolve to the same nested interfaces that the short names do. The dead lookups cost a tree search each time and hint at behaviour that doesn't exist. It looks like the code was written for an older API, and nobody cleaned it up afterwards.

I'll drop the casts everywhere and delete the root lookup. I'll also empty setColor and delete the RelativeLayout import. In getEditText I'll return the lookup directly instead of going through a local. One alternative is to keep the casts for explicitness, but they add nothing the declared types don't already say. Another is to delete setColor entirely. It is public, though, and some caller may still invoke it, so I'll keep the empty method for now and check for callers before removing it in a later change. Shortening the interface names changes nothing in the public signatures, because the parameter types are identical.

One thing to watch is where inference has no target type. That happens when findViewById's result is used directly, for example when calling a method on it. In that case T is inferred as View, and that only compiles if the method exists on View. In this file every lookup is assigned to a typed local or field or, in getEditText, returned as an EditText, so inference is fine. Runtime behaviour stays the same: an element of the wrong type used to throw at the explicit cast, and now throws at the implicit one. The comment that every findViewById depends on the layout being set first still holds, because setContentView is still called first.

The same cleanup goes into the other files touched alongside this one. DateRangeSelector loses its Button and TextView casts on rootView lookups. MainActivity calls setOnClickListener straight on findViewById, which works because that method is defined on View, so its Button import goes away. It also loses redundant byte casts and the temporary boolean in sendCommandBuffer. RCHProtocolFrame loses a temporary length variable and a byte cast on the ETX comparison, and ParseCF2 folds the matcher call into the if. Whether that ETX comparison gives the same result without the cast depends on how RCHFiscalPrinterConst.ETX is declared, so I need to check its type before trusting it.

No new logic needs a test. What a quick check should confirm is that the dialog still inflates, and that setTitle, setMessage, setHint, setText and getText still hit the right views. It should also confirm that both buttons still route to their listeners, and that setColor can be called without error. A compile plus a smoke run of a dialog showing an edit field and both buttons should cover it.